This helper, and several managers and fragments like it, still use older utility names for the same few things: CallbackHandler or MessageHandler for the main-looper handler, LookupMap and ListenerContainer for weakly held entries, and DispatchThread or NamedThread for background work. The rest of the project uses WeakHandler, WeakValueMap, WeakContainer, BaseRequest and ThreadPlus. I want this class moved onto those types with no change in behaviour. Concurrent fetches for one media id must still merge, and results and callbacks must still arrive on the main looper.

Today EntryItemHelper implements CallbackHandler.MessageCallback. It builds a CallbackHandler on the main looper in its private constructor and keeps in-flight fetches in a LookupMap<Long, EntryItemQueryTask>, so a second query for the same media id joins the task already running. EntryItemQueryTask extends DispatchThread, fetches off the main thread, and posts what 1 or what 2 with the payload {mediaId, item or null, callbacks, task}. The class is fine functionally. The problem is that the same concepts have different names across the code. RefreshManager, RelationManager, CategoryManager and SearchFragment are moving to WeakHandler.IHandler, WeakContainer and ThreadPlus in the same pass, so this class should match them.

I am swapping the types directly instead of keeping a local adapter. An adapter would just preserve the split naming. The swap is WeakHandler.IHandler for the interface, WeakHandler for mHandler, WeakValueMap for mPendingTasks, and BaseRequest as the task's base class. Some points need a check. The message method this class overrides must match what WeakHandler.IHandler declares, probably handleMsg, as RelationManager's comment uses. BaseRequest's constructor and how the task is started and run must match what queryEntryItem calls today. WeakHandler holds its callback weakly, but the helper is a long-lived instance, so it stays reachable. WeakValueMap holding tasks weakly is acceptable. A running task is probably kept alive by the dispatcher, and once the result is posted queryEntryItem starts a fresh task anyway, so losing a finished entry does no harm.

A test should check three things. Two queries for one id while a fetch is in flight produce one fetch and call both callbacks. Results arrive on the main looper with what 1, or what 2 when the task was canceled. A fetched item lands in mEntryItemCache and is served from there on the next query.